LifeActivity hard-codes three magic values: the weather table name "weather_tb", the request name "weatherlifeindex.action", and a bare status value of 1 that means success. The same literals are repeated across many other classes. A typo or a later rename would break things silently. The code should refer to these values from one shared place while keeping its current behaviour.

Right now LifeActivity opens the weather cache with DBHelper.get(..., "weather_tb") and getTable("weather_tb"), then reads the city row through selectCityWeatherData. If that succeeds, it calls getWeatherLifeIndexData with the literal "weatherlifeindex.action". When the response arrives, it checks result.status == 1 before calling setIndex, and calls loadFail for any other status. Each of these is a bare literal. The same table name shows up in AsynWeatherManager, WelcomeActivity, WeatherActivity, QuShiActivity and the application class, and nothing ties those copies together.

My plan is to read the table name from TBWeather.TB_NAME, because the table class is the natural owner of its own name. Request names and response codes belong in the http.logic package next to ParamUp, as RequestName.WEATHERLIFEINDEX and RespondType.SUCCESS. I could keep a private constant in each activity, but that would just move the duplication around, so one shared definition is better. The values have to match the current literals exactly, or lookups and the success check will change meaning. Those constants need checking: TB_NAME must be "weather_tb", WEATHERLIFEINDEX must be "weatherlifeindex.action", and SUCCESS must be 1. SUCCESS also has to be an int-compatible type, because the comparison uses ==. Behaviour should stay identical: only status 1 counts as usable data, and everything else still shows the failure layout. A useful test asserts the constant values and checks that a status other than 1 still leads to loadFail.